The "run the main looper until a condition holds" wait lives only in the post-screen test base. ServiceTestBase has its own copy of the same polling loop inside its reply helper. Data-layer tests need the same wait without extending the post tests, so it should be available from ServiceTestBase.

PostsTestBase currently defines `until(what, condition)`. It idles the main looper, sleeps 5 ms between checks, stops after 10 seconds, and then asserts the condition with `assertTrue(what, ...)`. ServiceTestBase, which PostsTestBase extends, has the same loop written inline in its reply helper, waiting on `box[1] == null`. That means two copies of the timing logic, and tests built directly on ServiceTestBase cannot use `until`.

I'll move `until` up into ServiceTestBase as a protected static method and have the reply helper call `until("reply", () -> box[1] != null)` before its existing `assertEquals`. A timeout then fails with "reply" before the error check runs. Subclasses calling `until` keep compiling through inheritance. PostsTestBase loses its copy along with the now-unused `assertTrue` and `BooleanSupplier` imports, and ServiceTestBase needs the `BooleanSupplier` import. The `assertTrue` import and Looper/shadowOf usage there probably still need a look. Existing post and service tests should pass unchanged.